The message bar view still depends on the old item-style binding class, and storage permission requests still come from an old extensions helper. Both are being retired. The view should work with the consolidated message-bar binding and shared support helpers, so the keyboard's message bar keeps building and behaving as before.

Right now MessageBarView exposes messageBarBinding by casting its generic binding to ItemMessageBarViewBinding, and it imports requestStoragePermissions from the extensions package. The binding class and that helper now live elsewhere: the binding is MessageBarBinding under app.databinding3, and the permission helper is in app.support. So I'll switch the imports and change the getter's declared type and cast to MessageBarBinding. Keeping the same property name, messageBarBinding, means existing uses like inputField.showKeyboard() compile unchanged, as long as the new binding still exposes inputField. I still need to verify that.

The cast is unchecked against whatever the view inflates. I need to make sure the inflation site produces MessageBarBinding, or the getter throws ClassCastException at runtime. Callers elsewhere need updating too. TaskRunnable calls an unclear f() on instance.messageBarBinding, and it should call executePendingBindings() on the new type instead. A test should inflate the view and confirm that messageBarBinding resolves without a cast failure.